The services screen's pager listener code uses unclear single-letter names: the listener type is `ViewPager.j`, its callbacks are `a` and `b`, and it is registered with `pager.a(...)`. No one reading it can tell which callback moves the dot indicator. It should use the standard ViewPager page-change names so the code is readable and maintainable, with behaviour unchanged.

Right now the activity keeps a `ViewPager.j` field. It builds an anonymous listener with two overloads of `a` and one `b(int)`. Only `b` does anything: it calls `pageIndicatorView.setSelected(i)`. The listener is attached with `pager.a(...)`. The names hide which callback is which, so the comment has to explain it in those same opaque terms. The `b(int)` that drives the indicator is the page-selected callback. `a(int, float, int)` is the scroll callback and `a(int)` is the scroll-state callback. I'll rename them to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, type the field as `ViewPager.OnPageChangeListener`, and register it through `addOnPageChangeListener`. I'll also reword the comment to match.

This is purely a rename, so what it does must not change. The indicator follows the selected page, the other two callbacks stay empty, and `setCurrentItem(currentPage)` still runs before the listener is attached. `HomeFragment` needs the same interface rename, and its lifecycle and resource calls should move to standard names too. A test should select a page and confirm that the indicator shows that index.